The reward timeline chart has three problems. When the hotspot shown changes, the chart keeps the first hotspot's data until the screen is rebuilt. Drawing the chart switches the whole app's default time zone to UTC, so other dates and times in the app show in UTC afterwards. And the chart ends with two extra empty hourly bars after the hour of the latest point. The chart should follow the current hotspot, cut hours on UTC boundaries without changing anything outside itself, and end at the last hour.

Right now `drawChart` wraps an `AndroidView` whose factory inflates the layout, buckets the rewards and configures the chart, while `update` is `ChartUpdateNoOp`. Compose runs the factory only once for a given position in the composition. So when the caller recomposes with a different `hotspotInfo`, nothing happens, and the comment on `ChartUpdateNoOp` says so openly. The chart then shows stale rewards for the previous hotspot.

I could move all the data building into `update`, but it all lives inside the factory, close to the inflated views. Splitting it would be a large restructure. A smaller fix is to wrap the `AndroidView` in Compose's `key(hotspotInfo)`. A new value then throws away the old view and runs the factory again, and `update` can stay a no-op. I need to reword the `ChartUpdateNoOp` comment to match. Recreation depends on how `HotspotInfo` compares for equality. If it is a data class, an equal value keeps the existing view, which is what I want. I should still check that it compares by content and not by reference.

The time zone handling is worse. The code calls `TimeZone.getDefault()` and throws the result away, then calls `TimeZone.setDefault(TimeZone.getTimeZone("UTC"))`. That sets the default for the whole process and never restores it. Every formatter or `Calendar` elsewhere in the app that relies on the default then quietly moves to UTC. Saving the default and restoring it afterwards would still leave a window where other threads see UTC. The cleaner fix is to get a UTC `TimeZone` once and pass it to `Calendar.getInstance` for `beginCal`, `endCal` and `base`. Those three are the calendars that truncate to hour boundaries. With the zone passed in, they cut on UTC hours just as before and the global default is left alone. Any other date handling in the file that relied on the old global UTC default still needs a look, for example axis label formatting further down.

Bucket count: `hoursBetween` is the rounded hour difference between `beginCal` and `endCal`, plus one. The loop `-1..hoursBetween` produces `hoursBetween + 2` buckets. Take begin 10:00 and end 13:59:59. `hoursBetween` is 5, and the buckets run from 09:00 through 15:00. The leading 09:00 bucket gives an empty bar before the first reward, and I keep it. The 14:00 and 15:00 buckets are past the end hour and always empty. Iterating `-1 until hoursBetween - 1` gives exactly `hoursBetween` buckets, 09:00 through 13:00 in that example. The last bucket is then the one containing `end`. `end` is at least `beginTime`, so the current hour still shows even when the latest reward is older. I also need to rewrite the loop comment, which spells out the old range.

Edge cases: with no rewards, `begin` is null, `chartEntries` stays null and the chart gets no data. That path does not touch the calendars or the loop, so it is unaffected. With a single reward in the current hour, `hoursBetween` is 2, the loop runs for indices -1 and 0, and the bucket one hour before the reward's hour and the reward's own hour are built. `yAxisMinimum` is a `var` on the singleton object. Now that the factory can run again for a new hotspot, I should check whether it is reset per draw or carries over from the previous hotspot.

Tests should check the following. The device default time zone is the same after drawing as before. Bucket boundaries land on UTC hours under a non-UTC default, for example one with a half-hour offset. The begin 10:00, end 13:59:59 case yields five buckets starting at 09:00. An empty reward list yields no chart data. Composing with a different `hotspotInfo` rebuilds the chart with the new rewards.